Setting camera IoT subscriptions still reports its outcome through the project's own ResultCallback interfaces, while the surrounding request code is moving to RxJava observables. Because of this, the batch callback that gathers per-device results for a multi-camera IoT request cannot feed a stream. Callers of that request should receive the final RequestResult as an emitted value, so the operation can be composed with the other observable-based device requests without adapter code.

CamerasIotsCallback is the TextCallback for each per-device batch of a camera IoT set request. It shares the boolean successFlags and int pendingCounts arrays and the RequestResult with its sibling batches. Both the success path and the failure path update the result; a parse failure, for example, sets an empty error message. Then it calls onResult on the stored ResultCallback. The creating side, CameraIotsCallback, is becoming an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter, and it passes that emitter in where this class expects a ResultCallback. So the field, the constructor parameter and the import must change to ObservableEmitter, and both onResult calls must become onNext.

I am keeping the field name callback and the constructor parameter name resultCallback so the rest of the class and its call sites stay readable. I am not adding onComplete here. The sibling code only calls onNext, and I don't want to change completion semantics in the same step. That is probably worth revisiting later. RequestResponseHandler case 14, FamilyDeviceMerger and MultiResultListener move to the emitter the same way, so they have to be done together with this class.

A test should check two things. First, when all batches succeed, exactly one RequestResult is emitted after the last pending batch finishes. Second, when a batch fails to parse, the emitted result carries an empty error message.